The route map screen crashes on trips that have incomplete data. It happens when a speed band is picked before the route analysis has loaded. It happens when the vehicle record is missing while the fuel comment is being built. It happens when a tyre has no pressure or temperature readings and the tyre cards are refreshed, or one is tapped. It also happens when a driving-behaviour marker has no dictionary entry. The screen should stay open in all of these cases. Whatever data is missing should simply be left out, and everything else on the screen should keep working as it does now.

Right now the fragment assumes all of its data is present. The speed-band selection callback stores `selSpeedIndex`, calls `setFuleNotData()`, and then always calls `refreshPieChartCenterText()`. The fuel-comment code reads `fuel` from `mRoute` and then works out the 80 % and 150 % thresholds from the vehicle's usual consumption. `setTirData` takes the last element of `leftYValues0..3` and `rightYValues0..3` with `get(size() - 1)`. Its own Javadoc says it must only be called for a tyre whose lists are non-empty. Even so, the tyre-tap handler calls it for all four tyres so the unselected text colours reset. The marker loop calls `getDICT_DRIVEMODEL().getDM_DETAIL()` with no check on the entry itself.

Each of these paths can crash on a partial trip. The user can pick a speed band before `mRouteAnalyzeResult` arrives. The centre-text refresh probably reads from that result, so I should check its body. `mVehicle` may be null when the fuel comment is built, and the threshold maths is based on it. A tyre with no readings gives `get(-1)` on an empty list, which throws. The tap handler makes this certain whenever any one tyre is empty. A drive-model record with no dictionary entry gives a null dereference before the existing `title == null` fallback can run.

My fix is a small local guard at each call site rather than a change to the data-loading code. I skip the centre-text refresh until `mRouteAnalyzeResult` exists, but I still record `selSpeedIndex` and call `setFuleNotData()`. The refresh after the analysis loads should then pick up the stored index, though I need to check that it really does. In the fuel path I return early when `mVehicle` is null. I put that after `fuel` is read but before the threshold comment, so the comment is simply not shown. I could filter the tap handler so it only calls tyres with data. I prefer to put the check inside each `setTirData` case, so that every caller is covered. I only check the left list, because the left and right series appear to be filled together. I should confirm that, since an empty right list with a non-empty left one would still throw. In the marker loop I turn a missing `getDICT_DRIVEMODEL()` into a null title, so the existing empty-string fallback handles it.

There are edge cases. When a tyre is empty and gets skipped, its views keep whatever they showed before, including the selected style. That matches the updated comment, "left as it is". It also means an empty tyre that is tapped does not redraw the curve. In the speed-band case, the band selection is saved but the centre text stays unchanged until the analysis result exists. With no vehicle, the fuel figure is still read, but no comment is set.

The comments need updating along with the code. The `setTirData` Javadoc currently says it must only be called for a tyre whose lists are non-empty, and the note in the tap handler says that all four series must hold data. They should now say that an empty tyre is left unchanged. Otherwise they describe a precondition that no longer exists.

Tests should check five things. Selecting a speed band with a null analysis result must not throw and must still update `selSpeedIndex`. The fuel comment must be skipped without an exception when `mVehicle` is null. Tapping a tyre while another tyre's lists are empty must refresh the non-empty tyres and leave the empty one unchanged. A drive-model record with a null dictionary entry must produce a marker with an empty title. Finally, a trip with full data must still show the same text, colours and comments as before.